The class-diagram rendering and graph code is full of unexplained magic numbers: the 0.75 separator offset, the 5-pixel text indent, raw arrow-style and loop-style integers, and a "-2" multiplicity sentinel. Readers cannot tell what these mean, and the renderers risk drifting apart. Replace them with named values without changing what gets drawn.

In the primary-key renderer, the header separator is placed by moving the baseline up by xHeight * 0.75f. A line is drawn there, and then the baseline is moved back down by the same amount. The closing separator below the key rows does the same thing. Each key row is drawn at an x offset of 5. The class renderer repeats the same 0.75f and 5 in its field, static-field and method sections, so I want one shared name for each. I plan to use FACTOR_FOR_LINE and TEXT_MARGIN. Both renderers extend AbstractCellRenderer, so that is probably the right home for them, although I still need to check that it is where they belong. The values must stay 0.75f and 5. The comments promise pixel positions: with a height of 16 and no stereotypes, the separator lands at 37 and the first key at 49, and with no keys shown the closing line also falls at 37. Those positions only hold if nothing changes numerically.

The same cleanup applies to the other files. The bare 2, 4, 9 and 11 become the named GraphConstants arrow and style constants they correspond to. The "New Class" literal becomes NEW_CLASS, and -2 becomes Relation.MULTIPLICITY_UNINITIALIASED. A useful test would render a key cell at height 16 and assert that the header separator lands at y=37 and the key text at 49, x=5.